When a sync operation fails with an error whose cause is not a precondition-failed conflict, the handler currently crashes with a ClassCastException, or silently treats the failure as no conflict. Such non-conflict failures should abort the operation with a proper sync handler error, so callers see what really went wrong.

In the catch for Throwable, the current code assumes every wrapped error from the processor carries a MobileServicePreconditionFailedExceptionJson as its cause and casts it blindly. If the cause is some other exception, the cast throws a ClassCastException that hides the real failure. If the cause is null, the cast succeeds with null, serverException stays null, and the conflict branch is skipped as though nothing failed. Either way the actual error, whether network, parsing or server, never reaches the caller in a usable form.

I'll check the cause with instanceof and only then assign it as the conflict. Anything else gets wrapped in a MobileServiceSyncHandlerException and rethrown, which aborts this operation. I wrap the whole error rather than just its cause so the original stack is kept, including when the cause is null. The first catch branch for a direct conflict stays as it is. Tests should cover three cases: a wrapped conflict still goes to conflict handling, a wrapped non-conflict cause produces MobileServiceSyncHandlerException, and an error with a null cause does too.